The account test for a logged-out user opening "My subscription" still assumes a restore button is offered. It clicks it and expects a bind-account dialog that grants nothing. For a logged-out user the screen should offer login instead of restore, so the test should check that layout, and that the user still has no purchase, rather than exercising a restore flow that isn't meant to be reachable.

Right now `mySubscriptionOfALoggedOutUserOffersLoginAndRestoreGrantsNothing` opens My Subscription from settings and checks that the login entry `dHBH` is visible. It then clicks the restore view `dIWr`, expects the latest dialog to be a `BindAccountDialog`, confirms it, and checks that the dialog closed and `hasPurchased()` stayed false. That describes a logged-out user who can reach restore. The intended behaviour is that such a user is sent to login instead. Since nothing else in the code changes alongside this, the screen probably already hides restore in this state, which leaves the test out of date.

I'll rename the test so it says login is offered instead of restore. It will assert that `dIWr` is GONE and that `djKT` is VISIBLE. What `djKT` represents is unclear from its name, but it is the view that should appear in this state. The test keeps the click on `dHBH` leading to `LoginActivity`, and moves the `hasPurchased()` false check to the end so it still confirms nothing was granted. With no dialog step left, the `BindAccountDialog` import and the idle waits are no longer needed.